The color swatch adapter refers to its layout, child view IDs and background drawables by raw integer literals such as 2131230952 and 2131558667. A reader cannot tell which layout or drawable these numbers mean. They also stop pointing at the right resources as soon as the resource table is regenerated. The adapter should name every resource symbolically through the app's generated resource class, as other list adapters in the app are being updated to do. Inflation, view lookup, the missing-view error and the selected and unselected swatch backgrounds should all behave exactly as they do now.

Right now ColorSwatchAdapter inflates its item layout with com.bumptech.glide.d_2.s using a bare integer. It looks up two AppCompatTextView children through e_2.s, also by bare integers, and records missingId before each lookup so the thrown error names the first child it could not find. While binding, it gives the queue view one of two drawables depending on whether adapter.selectedPosition equals the position. Because all of these are hard-coded integers, any regeneration of resource IDs would quietly bind the wrong resources, and the code does not say what it uses.

The fix is to import com.prilavex.autoreply.R and replace each literal with its symbolic name. The layout becomes R.layout.item_color_swatch. The children become R.id.app_compat_text_view_0500 and R.id.app_compat_text_view_0504. The backgrounds become R.drawable.bg_swatch_selected and R.drawable.bg_swatch_unselected. The child ID names are unclear, but I keep them as they are so the change stays a pure mapping. The message rule and message list adapters get the same import and substitution, and the editable list adapter gets the same substitution, so the codebase stays consistent. I am not rewriting the nested lookups into a generated view binding, because that would change structure and could change the missing-view message.

The mapping has to be exact. missingId must be set to the same symbol that the next lookup uses, or the error would name the wrong view. The selected and unselected drawables must not be swapped. A test should inflate a swatch row and check that selectedPosition gets bg_swatch_selected while other rows get bg_swatch_unselected. It should also check that a layout missing the second child throws an error naming app_compat_text_view_0504.